The network calls in the board options dialog (deleting a bulletin and unfollowing one) are written against an HTTP request API whose classes and methods have short, unclear names such as `i`, `j`, `p.b`, `u` and `n()`. Nobody can tell from reading them which HTTP method is used, where the form parameters come from, or what the timeout and retry settings mean. The same pattern runs through other screens. I want these calls expressed through the regular, named Volley API so they are readable and maintainable. User-visible behaviour must not change: same endpoints, parameters, timeout, messages and dialog handling.

Right now `deleteBoard` and `unfollowBoard` each build an `i` with a first argument of `1`, the full URL, a `p.b<String>` success callback whose method is `a(String)`, and a `p.a` error callback whose method is `a(u)`. Each is subclassed anonymously to override `n()`, which returns a map of email, password and other keys taken from `sessionManager`. A `com.b.a.d(60000, 0, 1)` object is then passed to `request.a(...)`, and the request goes to `j.a(activity).a(request)`. The shapes match Volley's string request, listener, error listener, `getParams`, retry policy and request queue. I'm confident of that reading, but none of the names say so, and that is the problem: a reader has to guess that `1` means POST and that `n()` supplies the form body.

My fix is to write the same calls against Volley's public names. I'll use `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, an override of `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(activity).add(...)`. I considered adding a small helper that wraps this boilerplate, because the two methods here and the other screens repeat it almost word for word. I'm not doing that yet. A plain rename keeps each call site easy to check against its old form, and any refactor can come after the names are readable.

I need to be careful with the numbers. The integer `1` should map to `Request.Method.POST`. That is Volley's value for POST, but I'll check it against the library version the project links, because the old call gives no other sign of the verb. The timeout stays 60000 and the retry count stays 0. The old backoff multiplier was a literal `1`. I'm switching to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably `1f`. Even if it weren't, zero retries means the multiplier never applies, so the behaviour doesn't depend on it. The existing comment "Request timeout 60 sec" stays accurate.

The queue is an edge case. `j.a(activity)` looks like the same static factory as `Volley.newRequestQueue`, so a new queue per request is probably what already happens. I'm keeping that and not introducing a shared singleton, so the behaviour stays the same. The callback bodies stay exactly as they are: JSON parsing into `BoardOptionsDialog.this.response`, dismissing `progressDialog`, and the "Problem in deleting Bulletin." and "Problem in UnFollow Bulletin." toasts. Only the method signatures around them change. The parameter maps are also untouched.

This only works if the whole project moves together. The imports of `com.b.a.*` in this file are replaced with the `com.android.volley` ones, and the same conversion has to happen in the adapter, the notification service, the request fragment, the rights activity and any other place still using the old names. If one file is left behind, the build breaks or the project ends up linking two copies of the library. The Gradle dependency also needs a look, to confirm it pulls in Volley under its normal package.

For testing, I'd pin down the wire behaviour rather than the names. Deleting and unfollowing should each send a POST to `baseUrl + deleteBoardUrl` or `baseUrl + unfollowBoardUrl`, with the same form fields from `getParams()`. A successful JSON response should take the same path as before. A network error should dismiss the progress dialog and show the matching toast. A slow server should fail after about 60 seconds with no retry.